The theme selection screen shows no mark on the option currently in use, so users can't tell whether System, Dark or Light is active. The "Me" screen also swaps the labels, calling dark mode Light and light mode by the other name. Both should reflect the stored night mode correctly.

Right now `SelectThemeAct.getViewModelId()` returns `LayoutConstants.NONE`. `BaseActivity` probably treats that as "don't bind", so `ActSelectThemeBinding.setVariable` never receives the `SettingsViewModel`. Even if it did, the binding has nothing to show and `executeBindings` is empty. I'll return `BindingIds.viewModel` so the base class hands the view model to the binding. `LayoutConstants` then becomes an unused import.

On the binding side, I add `systemCheck`, `darkCheck` and `lightCheck` views. I register `getNightMode()` as an observed field so a change triggers a rebind. In `executeBindings` I show the check for 0 (system), 1 (dark) or 2 (light). I prefer this over toggling visibility from click handlers in the activity, because the observable keeps the marks in step with any change to the mode. The layout still needs a look to confirm those check ids exist. A mode outside 0–2 shows no check. `MeFragment` falls back to the system label for such a value, but its 1 and 2 branches are swapped, so I'm correcting them to match 1 = dark and 2 = light.

Tests should cover a few cases:
- With nightMode 1, only `darkCheck` is visible.
- Updating the observable to 2 moves the mark to `lightCheck`.
- `MeFragment` shows `stringIdThemeLight` only for mode 2.